When a brand-new user opens the app for the first time without logging in, the main screen should show its home content without any "Please log in again" prompt. Nothing on that first start needs a login, so a prompt to log in again is wrong and confusing.

On launch, MainActivity's initData calls requestInsideNumber. That method fires an authenticated network request whether or not a TOKEN is stored in LocalStorage. For a user who has never logged in, the request probably fails for lack of credentials, and that failure likely leads to the confirm dialog saying "Please log in again". The fix is for requestInsideNumber to return early when the stored TOKEN is null or empty. I put the guard inside the method, not at the call site in initData, because initData also has a refresh path that calls requestInsideNumber again when a push asks the main screen to refresh. A guard in the method covers both callers.

The existing first-start test already checks that home content such as "Banana" and "Orange juice" appears. I extend it to walk every dialog from ShadowDialog.getShownDialogs and look up R.id.confirm_text in each. No dialog may carry the text "Please log in again". Dialogs that lack that view return null, and those must pass. That pins the behaviour without assuming that no dialog appears at all.